The privacy policy screen, and several other activities in the recipe app, are written against single-letter and odd names like `e`, `a_2`, `a_3`, `r`, `u`, `v` and `s` in place of the real AndroidX appcompat classes and methods. The code does not line up with the public appcompat API as written, so it is hard to read and probably will not build cleanly against the library. The privacy policy activity should be written against the real appcompat activity and action bar API, with the same visible behaviour: a custom white title view, home-as-up enabled, and the saved or default colour as the action bar background.

Right now `PrivacyPolicy` imports and extends `androidx.appcompat.app.e`. In `onCreate` it holds the support action bar as `androidx.appcompat.app.a_2` and builds a `TextView` title with an `a_2.a_3` layout params object set to MATCH_PARENT by WRAP_CONTENT. It then calls `v(16)` and `s(mTitleTextView)` on the bar. Depending on the "color" preference, it either uses `ConstantsColor.color` or the stored colour and calls `r(new ColorDrawable(...))` and `u(true)`. What these names mean is unclear from the names themselves. From how they are used, they correspond to AppCompatActivity, ActionBar, ActionBar.LayoutParams, setDisplayOptions, setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled.

My fix is to map each name one to one onto the public API and change nothing else in behaviour. I keep the literal 16 in `setDisplayOptions(16)` rather than swapping in a named constant. That keeps this step a pure rename; making the literal readable can come later. I also keep the branch where the stored colour is used inside the existing try/catch, and the default-colour branch outside it. That structure is untouched.

The same rename is needed across the other activities. `QickEasyAct`, `MyRecipes` and `RecipeCaloryAct` use the same action bar calls. `MyRecipes` also uses the fragment transaction names `k`, `a()`, `l(...)` and `f()`, which become FragmentTransaction, `beginTransaction()` and `replace(...)`. What replaces `f()` still needs a look; it is probably `commit()`. `QickEasyAct` also needs an intent target changed from `Explorer` to `MainAct`. The remaining activities need a check for leftover short names, because any one left behind will still break the build.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is non-null, so I am not changing that here. The other edge case is the colour value: 0 means "use the default", and any other stored value is used directly. A test should pin down that the activity builds and starts without errors. On launch, the action bar should show the custom title view, have home-as-up enabled, and use `ConstantsColor.color` when the "color" preference is 0 and the stored colour otherwise.